When an application reaches status 2 ("银行审核中", bank review in progress), the progress screen recolours the date and description text but leaves the six progress-bar images unchanged. The images should also show the stage, so the visual progress matches the text highlighting.

In the status == 2 branch, the code only sets text colours to black on txtDateTime1, szDescription01, txtDateTime2 and the fields after them. Nothing in that branch touches imgprogressbar1 through imgprogressbar6. Whatever images they had from the layout or an earlier state stay in place, so the bar does not reflect that the bank review step is active. The fix is to set each of the six ImageViews explicitly at the top of this branch. I'll use the drawables progressbar01, progressbar05 and progressbar04, which probably mark reached nodes, filled connectors and the current or next segment. I set all six rather than only the ones that change, so the branch never depends on prior state.

I still need to check that the other status branches use a consistent pattern, and that these are the right drawable choices for this stage. A test, or a check on a device, should confirm that each of the six images shows the intended drawable when status is 2.